The code around the travel tabs and situation list in EngTravel is hard to read. Locals are declared on one line and assigned on the next. The per-head child list is held in a variable named c2, which sits right next to the cursor c and reads like a second cursor. The wanted outcome is clearer names and tighter declarations with no change in behaviour, so later maintenance of this file is less error-prone.

In the tab switcher, the Button for the current tab is declared and then assigned on the next line. Nothing sits between the two, so I can fold them into one initialised declaration. In the situation loader, rows come from travel_sit ordered by idx. Each row's map is appended to c2. Whenever the head column differs from lastHead, c2 is pushed onto situationItems and a fresh list is started, and after the loop the final list is pushed too. The trouble is the name c2, which suggests a sibling of the Cursor c when it really holds one group's child rows. I'll rename it groupItems. Other files get the same tidy-up: split declarations are joined, and names like ok, dbr and deviceId become descriptive.

This is a pure rename and declaration merge. The grouping logic, the adjacency assumption noted in the comment, and the first push of an empty list when the first head differs from 0 all stay exactly as they are. I'm leaving that behaviour alone on purpose. A check only needs to confirm that the tabs toggle the same way and that the situation groups come out identical.